The drawer's click callback interface spells its method `onCLick`, with a capital L. Every implementer has to copy that typo, which is confusing and easy to get wrong. The callback should be named `onClick`, consistently across the interface, the view holder, the adapter and the activity.

Right now `ItemClickListener` declares `onCLick(View, int)`, and its doc comment even warns implementers to match that capitalisation. The view holder calls `itemClickListener.onCLick` in two places. One is an inline click handler on `itemView`. The other is its own click handling, which passes `getAdapterPosition()`, and that can be `NO_POSITION` while adapter changes are pending. Because it is an interface method rather than an override of Android's `OnClickListener.onClick`, nothing caught the misspelling.

I'm renaming the interface method itself rather than adding an `onClick` beside it, so there is one name and no default-method shim. That means every implementer and caller must change together. This file's two call sites, the adapter's inner listener and its forwarding call, and both anonymous listeners in MainActivity all need the rename. I'll also grep the rest of the project for any remaining `onCLick`. The behaviour must stay identical: the same arguments, and the selection still flips before the outer listener runs. A test should click a drawer row and check that the registered listener receives the view and position.